The control UI manager hands action codes to its listener as bare numbers (0 for flip, 3 for takeoff, 4 for land, 5 for stop, 6 for gyroscope calibration). Anyone reading the click handler or the listener implementation has to memorise what each integer means, and a wrong number would go unnoticed. The action codes should be referred to by meaningful names that match the plane status codes already used elsewhere in the project. Two misleading names should also be fixed: the throttle handle's half-width is called a centre, and the video control callback's boolean parameter is named for brightness when it actually indicates pause state.

Right now the onClick handler in ControlUIManager calls listener.onAction with raw integers: 0 when a flip is armed, 6 for the adjust_gyroscope button, 3 for takeoff, 4 for land and 5 for stop. The listener interface declares onAction(int action), so the meaning of these values lives only in the implementer's head, and a mismatch with how the receiver interprets them would compile and run silently. The project already has a PlaneStatus class, and I intend to reference its FLIP, ADJUST_GYROSCOPE, TAKEOFF, LAND and STOP constants. I still need to look at PlaneStatus to confirm each one holds exactly the number currently passed here, so that the readability fix changes no behaviour.

I'll keep the interface signature as int rather than switching to an enum. An enum would ripple into every implementer of the listener and into whatever turns the action into a protocol byte. Named int constants give the clarity without touching callers. The cancelOneKeyReturn calls that follow takeoff, land and stop, and the flip timer logic, stay the same.

Two naming fixes belong with this. In resetThrottlePanel, the local centerX is really half of throttleHandle's width and is used as the offset on all four sides in layout, so radius describes it correctly. The arithmetic is the same in both the altHoldMode == 0 branch and the other branch, as are the {0, -1} and {0, 0} values sent to onThrottlePanelChange. The onVideoCtrlChange parameter is better named paused, since it appears to report pause state rather than brightness. Renaming an interface parameter doesn't break implementers, but their own parameter names should probably be checked for consistency. A test should verify that each button click delivers the expected PlaneStatus value to a mock listener. That pins down that the constants equal the previous literals.